Several fragments have a method called setupSwipeBack that does unrelated things. In the bookkeeping fragment it fades in the swipe-to-delete tip. In the order and QR fragments it renders a view to a bitmap. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it does.

In KeepAccountFragment, setupSwipeBack(View) only fades the given view from alpha 0 to 1 over 400 ms through animateView and then makes it clickable. It is called once, when the swipe-to-delete tip has not yet been dismissed according to SharedPreferencesHelper. Nothing about it sets up swipe-back. The same name is also used as a private Bitmap helper in BJFinishOrderFragment and WorkOrderMakeQrFragment, so the name says nothing about any of them. I'm renaming this one to showView, since it is a generic fade-in that could take any view. I'm also renaming its parameter, which is capitalized as SwipeBack, to a plain lowercase view.

This is a pure rename and behaviour stays the same. The method is public, so I need to check whether anything outside this fragment calls it. The bitmap helpers in the other two fragments become viewToBitmap at the same time, including the comment that refers to the old name. A test only needs to confirm that the tip still fades in and becomes clickable when the preference is false.